The treatment icon view that lays out treatment labels in wrapped rows, with a trailing "others" count, does not build. It refers to an icon layout entry type that is not available, reads a field on it that does not exist, and sets layout parameters that ConstraintLayout does not recognise. The sibling icon views each keep their own private copy of the same entry type. The wanted outcome is one shared entry type used by all the icon views, so that this view compiles and its labels chain and wrap as intended.

ImproveTreatmentCustomIconView builds a list of entries, each holding a view id and a line-start flag. When a label needs a reference, it finds the last entry that starts a line. Right now it imports the entry type from an `icons` package, reads an `anchor` property, and sets `i`, `t`, `s` and `v` on a LayoutParams created with a single argument. Those names are unclear and match nothing in ConstraintLayout.LayoutParams. CreateAutoIconView and CreateBetterTreatmentIconView each declare a private IconLayoutEntry(newLine, viewId), so no shared type exists for this view to use.

I will move that data class into one shared model type and have all three views import it. Here the lookup becomes `findLast(IconLayoutEntry::newLine)`. The `!!` still assumes some earlier entry starts a line, which holds as long as the first entry is always created with the flag set. Each label gets the two-argument WRAP_CONTENT constructor. When `lastViewId == 0` it is pinned top-to-top to the parent. The first label on a row is pinned start-to-start to the parent. Later labels go start-to-end of `res[i - 1]` with the start margin. The "others" label is pinned end-to-end to the parent. The Java callers that used an `entries.IconLayoutEntry` as a plain key/flag pair probably only need `kotlin.Pair`, which keeps the shared type free of that second meaning. The other import clean-ups there come along with it.

A layout test should check several things. The first label is attached to the parent's top and start. A label that continues a row is constrained start-to-end of the previous label, with the offset as its start margin. The overflow label is constrained to the parent's end and shows the formatted count.